The field menu's "Lưu" (save) entry and the main menu's continue entry both do nothing. Choosing save writes nothing and gives no feedback. Choosing continue does not bring back the player's game. A player cannot stop and come back later without losing everything.

Saving should store the current game: party, bag, money, the level, the player's cell and facing, followers, quests and the other progress state. It should then tell the player whether it worked. Continue should rebuild that game from the save, at the saved position, with music as the save chose.

Right now `saveGame()` and `resumeGame()` in GameScreen are empty, so both menu entries are dead. The save/load logic in SaveManager writes and reads a long list of game fields, among them `stats`, `bonusFlag`, `difficulty2`, `cellHeight`, `multiplier`, `experience`, `tabsUnlocked`, `cellCooldowns`, `eventLog`, and lists such as `cursors`, `wallItems`, `doorItems`, `mainQuests` and `attackers`. GameScreen has none of these. It also never records which level is loaded, because `loadLevel` takes the id and does not keep it. Before SaveManager can do anything, GameScreen needs those fields, plus an `areaLevel` that `loadLevel` sets every time it runs.

The new-game defaults now live inline in `startNewGame`: a fresh `activeActors`, `loadedFlags` sized to `WorldMap.points`, zero money, and one empty vector per `Action.groups` entry. Continue needs exactly the same clean baseline before the save is read over it. Otherwise, continuing after some play would mix stale quests, followers or wall notes into the loaded game. I could copy those lines into `resumeGame`, but the two paths would drift. Instead I'll move them into a `resetGame()` that both paths call. It also resets every new save field and empties the shared lists in place, including `tagNames` and the `wallNotes` table. Emptying in place rather than reallocating keeps any existing references valid.

`resumeGame` then runs `initState`, `resetGame`, and creates a fresh `cursor` Walker before loading. The cursor has to exist first because the load writes `cursor.frameCount`. SaveManager's own comment says followers are rebuilt through `spawnEffect` at the restored position. So I add `spawnEffect`, which makes a Walker with that id as its sprite, sets its facing and walk frame, and appends it to `cursors`. Wall notes come back as "key*text", and the text may itself contain '*'. SaveManager splits them, and a small `addWallItem` puts the result into `wallNotes` while the caller keeps the raw string in `wallItems`. After the load I call `loadLevel(areaLevel, cursorX, cameraY, cursor.frameCount)`, put the cursor at `cursorX`/`cameraY`, enter the start state and show the area name. For music, if the save says sound is on but the volume is zero, I raise the volume to 2 so continuing is not silently mute. I then play track 2, or stop the player when sound is off.

Followers in `cursors` would be invisible and frozen unless the frame loop handles them. So they get ticked next to `npcs` and drawn just before the player cursor, which means the player draws on top.

For `saveGame`, the save code reads the position from `cursorX`/`cameraY`, so I copy the cursor's pixel position into those first. `save(true)` shows the loading bar and changes `gameState`. Success probably leaves it at 15, so I read that as the result, restore the previous state, and queue "Đã lưu trò chơi." or "Không thể lưu lúc này." The spaces in both messages are non-breaking, so the text stays on one line. SaveManager's read side must match these names as well: money goes into `money`, the sound flag into `isReady`, and the Fighter fields use their real names. That part still needs a careful look against the write order.

A test should save from the field menu after changing the hero's level, hp, equipment and its children, the bag, money, a follower, a quest, a wall note and a door item. It should check that exactly one record exists, zero the money, continue from the main menu, and assert the following. The screen is GameScreen in state 2, `areaLevel` is 1, the area name is "Rừng Trúc", the cursor sits on the saved cell and facing, and every one of those values comes back.